The view-binding classes for our activities and fragments, such as the contact card screen, call helpers from an unclear package `h`, classes `b_2` and `c_2`, with methods named `c`, `d` and `b`. Nobody reading these binders can tell what those calls do. The binders should use ButterKnife's own public internals, which they already sit beside through `butterknife.Unbinder`. That way the binding code reads like standard ButterKnife output and can be maintained against the library. Required-view lookups, the error messages and the click handling must behave the same as they do today.

Right now OcsContactCardActivity_ViewBinding finds each field view through `c_2.d(source, id, description, Class)`. It finds the cancel view through `c_2.c(source, id, description)` and attaches a `b_2` anonymous listener whose `b(View)` override calls `target.onCancelClicked()`. The arguments match ButterKnife's conventions exactly: the "field 'x'" and "method 'y'" description strings, plus a class token on the typed variant. So `c_2.d` probably plays the role of `findRequiredViewAsType`, `c_2.c` of `findRequiredView`, and `b_2` of `DebouncingOnClickListener` with `b` as `doClick`. The class already imports `butterknife.Unbinder`, so the library is on the classpath.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of `h.b_2` and `h.c_2`. Each call keeps its ids, description strings and casts, and the override is renamed to `doClick`. I could instead rename or document the `h` classes, but that would keep a private copy of library behaviour alive. Pointing at the real library is simpler. The field assignments and the `cancelView` bookkeeping for unbind stay as they are. One edge case deserves a check: `doClick` must be the abstract method on `DebouncingOnClickListener` in the ButterKnife version we ship. If `b` were kept, it would not compile: its `@Override` would match no supertype method and the abstract method would be left unimplemented.

The same swap is needed in every other binder that imports `h.b_2`/`h.c_2`. That covers TicketMergeConfirmationActivity, OcsGroupsActivity, CannedResponseActivity, SelvoLinBottomSheetWithSectionFragment and probably more. After that, the `h` package should be checked for remaining users and removed if none are left. A test should inflate a layout, bind it, and confirm that a missing required id throws with the same field or method description. It should also check that a click on cv_cancel reaches `onCancelClicked` and that a quick second click is debounced.